In the style grid, every seventh tile is drawn taller. When the list scrolls and one of those tall tiles is reused for an ordinary position, it stays tall, so the grid becomes uneven. Ordinary tiles should always appear at their normal size, whichever row they were reused from.

Right now onBindViewHolder in StyleFragmentAdapter checks (position + 1) % 7 == 0. For those positions it gives holder.imageView new RelativeLayout.LayoutParams, MATCH_PARENT wide and U.dip2px(mContext, 114) high. No other position sets anything, so a holder that was bound to a seventh item keeps its 114dp height when RecyclerView binds it to another position. The fix is an else branch that always resets the size. I would rather set it explicitly than try to restore the XML params, because the tall branch has already replaced the original params object. The normal height is probably 100dp, taken from the item layout, so I'll use MATCH_PARENT by U.dip2px(mContext, 100) and should check that against the layout file.

Other adapters have the same reuse problem, and PlayListRecycleAdapter's placeholder rows need clearing too. A test should bind one holder to position 6, expect 114dp, then rebind it to position 0 and expect 100dp.